When a user picks an entry (start) time that is rejected because it is not after the current minute, the rejected value is still stored as the start time. Later checks, such as the leave-time validation, then use a time the user never accepted. A rejected pick should leave the previously accepted start time in place.

In onStartTimePicked, ksjsTime is overwritten with date.getTime() before anything is compared. The code then formats the current time to the minute, parses it back into anzi, and only updates tvJrsj and clears the leave time when the pick is strictly greater than anzi. When the pick fails that check, the label keeps the old value, but ksjsTime already holds the rejected time. Anything that reads ksjsTime afterwards, probably the leave-time validation, works against a value the screen does not show. The fix is to keep the pick in a local variable, compare that, and assign ksjsTime only inside the accepted branch.

The strict comparison at minute granularity stays as it is, so a pick in the current minute is still rejected. A test should pick a valid time, then pick a past time or one in the current minute. It should assert that ksjsTime and the label both keep the first value, and that the leave time is cleared only on an accepted pick.